The ads manager's feature card shows the wrong "Free ads count". It reports the number of entries in the ad view model's item list, not the rewarded ads actually watched toward the "featuremaxstore" feature. It also prints that line twice, once above the button and once inside it. The card should show a single button whose label carries the real count of rewarded ads earned so far. Separately, three content blocks are still missing: the store's sales summary (number of sales and their total in the selected currency), a list shown one line per item, and a stored action shown as an "OK" button.

Today `AdActionRow` writes `adsLine(adViewModel)` as text and then calls `AdActionButton`. That button renders the same `adsLine` text inside a row through `B2_2.g`. `adsLine` takes `itemsState.getValue()` and reports its size if it is a List, or 0 otherwise. That number has nothing to do with how many rewarded ads were played. The count the feature depends on is kept by the ad helper's feature gate in its preferences. So I read it there, under the key "featuremaxstore_" plus the gate's `_keyAdCount`, and default to 0 when nothing has been stored yet.

The row then only delegates to the button. The button switches to `B2_2.b` with a `ButtonLambda("Free", count, 2)` content, which probably produces the "Free ads count: N" label. This gets rid of the duplicate line without inventing a new label composable. One thing I need to check: the count is read when the button composes, so I have to confirm the card recomposes after an ad is rewarded. Otherwise the label will show a stale number.

The renderers still route three slots through unclear helpers in `android.support.v4.media.session.a_2`. `ScreenContentRenderer` uses `h` for the sales summary, and `ListScreenContent` uses `a` for case 5 and `c` for case 6. I am giving each one a readable method on this class.

`salesSummary` remembers the invoice flow from `InvoiceDao.queryInvoices` with null filters and collects it. It sums `total` over the `InvoiceHeader` elements and counts them, skipping anything else. It then writes "Ventas: N  Total: " followed by the selected currency's symbol and `money(sum)`. With no invoices this should read a count of 0 and a formatted zero total.

`itemsText` writes one text per element, so an empty list emits nothing. The caller already skips null lists and null actions, so I don't check for null again. `actionButton` renders the action through `B2_2.j` with the shared "OK" text-button content.

Those callers, plus `InvoiceActionContent`, also need their button labels pointed at the shared OK and Cancel contents. Tests should pin down four things. First, the summary counts only invoice headers and formats the total with the currency symbol. Second, the ads label reflects the stored preference value and not the item list size. Third, the feature card shows exactly one count. Fourth, an empty list renders no lines.